In the draw query detail, a record with approval status "5" shows a red option row. That row only repeats the status name, such as "审批不通过", so the user never sees why the request was rejected. The row should show the approver's actual opinion text, such as "材料不全".

In QueryDetailAdapter I take the last QueryShenPi in the list. If its getApprStatus() equals "5", I make apprOptionLayout visible, fill apprOptionText with qi.getApprStatusName(), and paint it red. That value duplicates what statusText already conveys, and the comment next to it describes this behaviour as intended. The real rejection reason lives in the record's apprOption field. QueryShenPi has a setter for it but no getter, which is probably why the status name was used. So I add getApprOption() to QueryShenPi, point the red row at it, and update the comment.

The visibility check and the red colour stay as they are. If apprOption comes back null or empty for a status-5 record, the row will show blank. It is worth checking what the backend sends in that case. DrawQueryTest's status-5 case currently expects "审批不通过". It needs to expect the option text "材料不全" instead, while still asserting that the row is visible and red.